Draft saving can't keep a draft's attached media. It needs to copy media from a content URI into the app's drafts folder, but DraftHelper can only store and delete draft rows. Copying should report success or failure, not crash, so a draft still saves when an attachment is unreadable or the file can't be written.

Today DraftHelper only reaches the DraftDao, for example deleteDraft passes the id to dao().delete. AdminSuspendLambda's kind 27 is meant to keep a draft's media in the app's drafts folder, and its receiver now becomes DraftHelper, so the helper needs a method that takes a Uri and a target directory. I name the file after the URI's last path segment, keeping only what follows a final slash, and return false when no name can be found. Copying with contentResolver.openInputStream keeps it to the helper's Context, and I return false when the stream comes back null.

I catch both IOException and SecurityException. A content provider can refuse a URI whose permission has lapsed, and that should count as failure like any read or write error, not as a crash. Both streams close through use. An existing file with the same name gets overwritten, which is probably fine for one draft's folder. Tests should pin down the empty-segment case, a null stream, a thrown SecurityException, and that the bytes end up in dir under the expected name.